The host details screen has three problems. The weekday sent to the server as EVENTDAY follows the phone's language, so a non-English phone sends a name the server probably does not expect. Every network call builds a fresh request queue, and nothing stops those requests when the screen closes, so answers can still arrive after the activity is gone. Sorting hosts by cost or rating treats a host with no value as equal to every other host, which gives an unstable, inconsistent order. The weekday should always be in English, requests should end with the screen, and hosts without a value should sort last.

Right now `onCreate` formats today's date with a `SimpleDateFormat("EEEE")` and no locale. That picks up the device default, so the `dayOfTheWeek` value sent as EVENTDAY reads "Montag" or "lundi" on a phone set to German or French. The fix is to pass `Locale.ENGLISH` to the formatter. The value is meant for the server, not the user, so it has to stay fixed whatever language the phone uses. I also need to make sure `java.util.Locale` is imported in this file.

Each of the six request methods ends by calling `Volley.newRequestQueue(CohDetailsActivity.this)` and adding its `postRequest` to it. Each queue starts its own worker threads. No queue is ever stopped, and nothing cancels a request in flight when the activity finishes. Response listeners can then run against a destroyed screen. I'll add one `mRequestQueue` field, created lazily through a private getter, and have every call site use it. Creating it in `onCreate` would also work, but the lazy getter keeps the queue from existing until a request actually needs it.

The shared queue gives `onDestroy` one place to act. There I cancel everything with a `RequestFilter` that always returns true, then call `stop()`. The order matters. If I stopped first, a response already being delivered could still fire its listener, and that listener may well start another request on a queue that no longer runs. Cancelling first means Volley drops those deliveries. The null check covers a screen that never made a request. `super.onDestroy()` goes last.

The four comparators in the sort code return 0 whenever either side's `getCostfor2()` or `getAvgrating()` is null. That breaks transitivity: a null is "equal" to both 100 and 500, but 100 and 500 are not equal to each other. `Collections.sort` can then produce an order that depends on where the nulls start. With some inputs it may even throw "Comparison method violates its general contract". I'll keep the existing non-null branches as they are. The cost sorts still use integer subtraction and the rating sorts use `Double.compare`. In the else branch I'll return the difference of two flags, one per side, each 1 when that side is null. So a missing value sorts after a present one, and two nulls compare equal. This is a total order whichever way the non-null comparison runs, so nulls land last in both the ascending and descending sorts. I'll also change the comment that describes the old inconsistency.

Edge cases: a non-numeric cost string still makes `Integer.valueOf` throw, and an unparseable rating still breaks `Double.parseDouble`. This change does not address either. It also assumes `getHOST_DATA()` itself is never null, same as before. On the queue side, anything that reaches the queue after `onDestroy` would hit a stopped queue. The getter only builds a new queue while the field is null, and the field is never cleared. I still need to look at whether any callback outside these methods can make a request that late.

Tests should check three things. The EVENTDAY value must be the English weekday name while the default locale is set to something else. Each of the four sorts, given a mix of null and non-null values, must put every null at the end and keep the rest correctly ordered, with no exception on larger lists. Finally, after the activity is destroyed, no pending response should reach its listener.